The TypeScript Go LSP customization declares workspace symbol, document symbol, document highlights, signature help, call hierarchy and selection range customizers as plain properties, so the platform never sees them. These features need to be turned off for this server through the standard customization contract, as the other features already are, so the IDE does not run them against the server.

TypeScriptGoLspCustomization extends LspCustomization and already overrides foldingRangeCustomizer, inlayHintCustomizer and codeLensCustomizer with their Disabled objects. The six properties workspaceSymbolCustomizer, documentSymbolCustomizer, documentHighlightsCustomizer, signatureHelpCustomizer, callHierarchyCustomizer and selectionRangeCustomizer are set to Disabled values too, but they are declared without override. That means they are just extra members of this class. Code that reads customizers through the LspCustomization type probably uses the base defaults and never sees these values. The likely cause is that these customizer hooks are not open members of LspCustomization yet. I think that is happening in the same change in other files, but I need to check the base class.

The fix is to mark each of the six as override and keep their declared interface types. The overrides for folding, inlay and codeLens are typed as the concrete Disabled objects, but for these six I keep the types LspWorkspaceSymbolCustomizer and the rest. That matches how the base class presumably declares them. Narrowing the type would also work, but it gains nothing here. Other LspCustomization subclasses that have same-named properties without override will stop compiling, so I need to look for them. A test should read each of the six customizers through an LspCustomization reference on this class and check that it returns the matching Disabled object.